The progress summary and progress screen read the overall accuracy and the recent sessions from the practice progress response under camelCase names that the response model probably no longer exposes now that its fields use snake_case. Both screens should show those values again, unchanged.

Today ProgressSummary takes accuracy from overall?.overallAccuracy, with a fallback to 0.0. ProgressScreen builds its rows from progress?.recentSessions, passes null as the middle argument and caps the list at six. The practice response models appear to have moved to snake_case field names. The stats row and progress card are being switched to total_xp, questions_answered, overall_accuracy and completed_sessions, so these two reads probably no longer resolve. I could add camelCase aliases on the model instead. I'd rather have one name per field that matches the response shape, so I'm renaming the reads to overall_accuracy and recent_sessions.

Everything else stays the same: the 0.0 fallback for missing accuracy, the empty-list fallback, the null argument and the limit of six. I still need to check totalPracticeSessions, totalQuestionsAttempted and due?.totalDue, because they may have been renamed as well. A test should pin down three things: accuracy comes from the renamed field, a missing overall gives zero percent, and recent rows never go past six.